The sprites that drift across a list's highlight band do not work. Setting the band up and drawing it go through three separate arrays (the sprite list, a per-channel list and the slots tickSound writes), and none of them seems to be allocated anywhere. The height used for vertical placement also seems never to be set, so the sprites are not spread over the band. Per-side round state also appears unallocated. I want three sprites drifting across the band at random heights, and nothing failing when a band is set up, drawn, or when a round starts.

Right now the band drawing loop walks `scrollSprites`. It draws each entry with `SpriteAnimator.drawSprite` at an offset of `-l`. When a sprite's x, plus that offset, has moved more than a frame width past the left edge, it calls `tickSound` to place it again to the right of the view. The setup code that sets `lineScreenH` and `baseTime` loops over `channels.length` and calls `tickSound` for each channel. `tickSound` itself reads and writes `spriteSlots[slot]`. These are three arrays for one concept. I can't find an allocation for `scrollSprites`, `channels` or `spriteSlots`, so the first setup or draw probably throws a null dereference. Even if one of them were allocated, the loop bounds could disagree with the slots `tickSound` writes.

The vertical position has its own problem. It is `|random % (areaHeight - height)|`, and `areaHeight` also appears never to be assigned. If it is zero, the divisor is just minus the frame height. Sprites would then sit only in the top frame-height strip rather than across the band. The band's real height is already in `lineScreenH`, which setup assigns just before calling `tickSound`, and the draw code uses it too.

I want one source of truth, and `spriteSlots` is the natural one because `tickSound` already owns it and hands out slots on first use. So I point the draw loop and the setup loop at `spriteSlots.length` and `spriteSlots[ii]`. I make the y computation use `lineScreenH`, and I delete the now-dead fields `scrollSprites`, `channels` and `areaHeight`. I allocate `spriteSlots` in the static initialisation block next to the other arrays, as three entries of -1. The -1 matters because it is probably the "no sprite yet" marker that makes `tickSound` allocate a slot. Zero-filled entries would look like real sprite ids. I'd rather do this than allocate the three separate arrays, because that would keep three arrays that must stay in sync by hand. I also update the javadoc on `tickSound` so the divisor it warns about names `lineScreenH`.

While I'm in that block, the per-side state that `clearEvent` resets at each round start needs the same treatment, along with the id array `currentId` reads. That covers `slotEnabledDefaults`, `slotEnabled`, `slotOwners` and `slotPositions` (two per side), `slotState` (two by eight) and `activeIds` (one). They seem to be used without allocation as well. I should still check that none of them is assigned elsewhere, or allocating them here could be overwritten or duplicated.

Edge cases: `tickSound` divides by `rangeX` and by `lineScreenH - height`. If a band is exactly one sprite frame tall, or the width argument is zero, this gives an ArithmeticException. The javadoc states this precondition but the code doesn't enforce it. Callers pass `lineScreenW` from the draw path and `i3` from setup, so I should confirm those are never zero in practice. Also, the draw loop can run before setup. In that case the slots are still -1, and I need to check what `drawSprite` and `getPosX` do with -1.

A test should set up a band of known width and height and then draw it a few times. It should pin down three things: no exception is thrown, exactly three sprite slots stop being -1 after setup, and every y position falls in [0, lineScreenH - frame height). Another case should advance time so a sprite passes the left edge and check that it is placed again at x greater than lineScreenX + lineScreenW + frame width. A round-start test should call `clearEvent` and `currentId` on fresh state without failing.